The view_refresh_header binding in the backup-sync info module is built against unclear helpers: an AppResources holder, a lookup helper in F6, and a ViewBinding interface from v3. It should instead behave like a standard AndroidX view binding, using the module's own resource IDs, so code that expects an AndroidX ViewBinding can use it. The same alignment is wanted for the matching header bindings in other feature modules. Lookup order, the missing-view error and the inflate behaviour must stay as they are.

Right now `bind` reads each ID from `AppResources.Ids`, finds the view with `b_2.b0(rootView, id)`, and casts the result to `ImageView`. The lookups sit inside a labelled `missingId` block. `id` is reassigned before each lookup, and `ivVrhBack` is checked before `ivVrhFront`, so the error names the first missing view, which is back when both are absent. `inflate` rejects a null parent, inflates `AppResources.layout.view_refresh_header` into the parent, and binds the parent as the root. The class already declares `implements ViewBinding`, but that name resolves to `v3.ViewBinding`. Swapping that one import changes which interface the class satisfies, with no edit to the declaration.

I will move to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and the module's `R.id` and `R.layout`. The sibling modules each use their own holder, such as `AppResources.ViewIds`, `ResourceIds.ViewIds` and `ViewLookup.findChild`. Unifying on one of those would keep a non-standard dependency, so I prefer the AndroidX API. I keep the explicit casts, so a non-ImageView under either ID still throws ClassCastException, as the existing comment says. I still need to confirm that this module's `R` defines `ivVrhBack`, `ivVrhFront` and `view_refresh_header`, and that the build depends on AndroidX viewbinding. Tests should cover these cases: back missing, front missing, and both missing (the error names back); a wrong view type under either ID throws ClassCastException; and `getRoot` after `inflate` returns the parent.